The SIM info request model for Romanian registration maps its ICCID, MSISDN and PUK_CODE fields through a custom field-naming annotation whose purpose is unclear. Sibling models are moving to Gson. This one should serialize to the same JSON keys with Gson, so request bodies keep their field names.

Right now SIMINFO marks iCCID, mSISDN and pukCode with l8.ApiField and the literal key names "ICCID", "MSISDN" and "PUK_CODE". What ApiField actually does is unclear, but if the serializer that builds this body is Gson, it probably ignores that annotation. It would then fall back to the Java field names, "iCCID" and the rest, and the server would not see the keys it expects. The France SIMINFO, ValidateRegistrationRequest and the personal-info response models are being moved to Gson's SerializedName in the same pass. So I am switching this class to SerializedName too, keeping the exact key strings. I am not renaming the fields to match the keys, because the field names and the JSON keys are meant to be independent.

The fields stay Strings, so leading zeros are still kept, and the class keeps @Keep so shrinking does not strip it. I still need to check that nothing else refers to l8.ApiField before it can go. A test should serialize a SIMINFO whose values have leading zeros with Gson. It should assert that the output has exactly the keys ICCID, MSISDN and PUK_CODE and that the values come through unchanged.